Every room test finishes by walking through the door the same way: wait 0.7 seconds for the door's fade, tap the door, then assert that the next room opened and progress reached it. Rooms1To10Test has its own private helper for this. The 11–20, 21–30 and 31–40 suites repeat the same three lines inline in many tests. The sequence should live in one shared place that every room test can use. That way the fade wait and the check stay consistent, and a timing tweak means editing one spot instead of dozens.

Rooms1To10Test has a private throughDoor(gateId, x, y). It calls d.seconds(0.7f), then d.tap(x, y), then d.assertNextRoomOpened(gateId). The other room suites write out the same three calls by hand at the end of most tests. Rooms21To30Test already wraps them once in its own tapsOpenTheDoor helper. The logic is identical everywhere, but it is scattered, so the 0.7-second fade delay is hard-coded in many places.

The obvious shared home is GameDriver, which every suite reaches through `d`. It already owns seconds, tap and assertNextRoomOpened. A public throughDoor there can call them directly, without the `d.` prefix. I considered a common base class for the room tests, but the suites only share the driver, and a door walk is a driver-level action like enter or taps. So GameDriver fits better. Once it exists, I delete the private copy in Rooms1To10Test and point its callers at d.throughDoor. Then I replace the inline triples in the 11–20, 21–30 and 31–40 suites. In 21–30 that includes the body of tapsOpenTheDoor.

Some tests tap the door position once before the wait and then again through the helper, for example room 34's 371, 460 and the 240, 500 taps in 31–40. Only the final wait-tap-assert triple gets replaced, so those earlier taps stay as they are. Some tests also wait or assert something just before the door walk, such as d.seconds(0.4f) or assertFalse(d.shows(Assets.uicircle)). Those calls stay too, so each test keeps its timing. This is a pure refactor: no behaviour changes, and the existing room tests are the check. They should pass unchanged, each still asserting that gateId + 1 becomes the current room.